The report share executor no longer builds against the current ReportUrlBuilder. The builder now exposes its singleton and result flag under different names, so opening the report page fails to compile. The call site should be updated to match while keeping the same behaviour.

ReportShareExecutor reaches ReportUrlBuilder through a static Instance field. It calls createReportResult with a JSON string built from the userId and source. It then checks isSuccess() on the returned ReportResult. ReportUrlBuilder has probably moved to a Kotlin object, with ReportResult as a data-class-like type. From Java, that puts the singleton at INSTANCE and turns a Boolean property named success into getSuccess() rather than isSuccess(). The old names no longer resolve. I still need to look at the builder to confirm both names.

The fix is just renaming the two references. I am not adding a Java-friendly wrapper or annotations on the builder side. The flow stays the same. A JSONException still shows "打开举报页失败". A failed result still shows its message, or that same text when getMessage() is null. Other callers of Instance or isSuccess should be searched for too. A test should cover success, failure with a message, and failure with a null message.